The code base is full of casts that do nothing because the value already has the target type. In the result-set producer, the InfoBus handle from getInfoBus() is cast to InfoBus in add, revoke and remove. The data flavors from the request event are cast to DataFlavor[] before going to isAssignable. These casts clutter the code, trigger "unnecessary cast" compiler and IDE warnings, and hide casts that do matter. They should go, with no change in behaviour.

In this class, getInfoBus() is used as if it already returns an InfoBus. The same holds for ev.getDataFlavors() and DataFlavor[]. So the casts in add, revoke, remove and the request handler, where isAssignable is called, change nothing at runtime; they only produce warnings. I drop them and keep everything else as it is: the null checks on ib and result or name, the lookup in elemHash, and the wildcard handling for names holding '*' or '?'. I leave casts that do real work in place, such as the cast of elemHash.remove(name) to OdsxResultSetInterface, because the raw map returns Object. Adding generics to elemHash would be a larger change than this cleanup calls for.

The same cleanup runs through the command classes and a comparator at the same time. Examples are the Iterator from listSessions, the String from getUserName and getProperty, the session from getSession, and an int subtraction of two shorts that already yields an int. Before I remove each cast, I should confirm the declared return type in the framework classes, since a cast that narrows a wider type would stop compiling without it. Nothing new needs a test. It is enough that the module compiles without these warnings and that the existing add, revoke, remove and request behaviour stays the same.